Converting dp to pixels is spread over several helper names on one density utility: dip2px, dp2px and dpToPx, along with a screen-width getter. Callers pick whichever they remember, and the duplicated helpers invite drift. We want one utility with a single dp-to-px entry point, and every caller, including the crop picture list activity's preview and badge sizing, moved onto it. The pixel sizes on screen must stay the same.

In UCropPictureListActivity the preview sizes come from DensityUtil.dip2px: 118×66 dp for MV (landscape) and 71×114 dp for the other portrait pages. The 15 dp edit badge uses the same helper. Other callers reach the same conversion through dip2px, dp2px or dpToPx. Those files also need moving, such as PhotoGridAdapter, PicturePageAdapter, BackgroundTransitionPagerTitleView and TabIndicatorBuilder, plus others. PhotoGridAdapter additionally calls getScreenWidth. I want one name, ScreenUtils.dpToPx, with getScreenWidth living alongside it. Keeping DensityUtil as a forwarding shim would leave the duplicate names in place. A clean rename of call sites makes the consolidation stick.

The risk is rounding. If dip2px adds 0.5 before truncating and dpToPx doesn't, or the reverse, values like 118 dp could shift by a pixel on fractional densities. That would visibly change the preview aspect or the 15 dp badge. I should check that ScreenUtils.dpToPx accepts the Float and Int arguments callers pass and rounds the way the old helpers did. In this file the change is just the import and the six calls; the layout logic stays the same. A unit test should pin dpToPx output at a few densities, including a fractional one, for values like 15, 66 and 2.2. Afterwards a project-wide search for DensityUtil should come back empty.